The coin-certificate page opens incorrectly when the course or chapter name has spaces, Chinese characters, "&", "=", "#" or similar characters, because the name is placed raw into the launch URL's query. The name should arrive intact on the target page.

The method that builds the coin-certificate link starts a StringBuffer from cmp_space_coin_certificate plus "available?". It appends object_id, object_type and object_name as query parameters, then hands the string to AppFactory.instance().goPage. The id and type are controlled values. In the code shown, object_type is course or chapter. The name, though, is free user-facing text and goes in unescaped. An "&" in a title splits it into a bogus extra parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may not parse at all. I wrap only objectName with android.net.Uri.encode. That escapes every reserved character, including "&", "=" and "#", and encodes UTF-8 as percent sequences, so I add the android.net.Uri import.

I'm choosing Uri.encode over URLEncoder.encode for two reasons. It encodes a space as %20 rather than "+", and it doesn't throw a checked exception. One thing still needs checking: whether the receiving page decodes the parameter once. If the router already escapes URLs, the name could end up double-encoded. Uri.encode returns null for null input, so a null name now produces the text "null" in the URL, the same as before. A test should pass a name with "&", "#", a space and Chinese text and confirm the target page gets exactly that string back.